The JS bridge context is hard to read. Its fields are named `loader` and `target`, and the runnable it posts has an opaque generated-looking name. Readers cannot easily tell that one field is the bridge and the other is the script to load. Rename things so the lazy load-then-call flow reads clearly, and keep the behaviour exactly as it is.

Today `JsBridgeContext` holds a `JsBridge loader` and a `String target`. `callFunction` copies `loader` into a local, returns if it is null, and otherwise posts a `JsBridgeContext$5` runnable. That runnable checks `loaded`. If the script is not loaded yet, it posts a `JsBridge$4` that evaluates `target`, with a callback that stores `label` and `name`, sets `loaded`, and then invokes the function. If it is loaded, the runnable invokes the function directly. The names hide this. The object is a bridge, not just a loader, and `target` is the script source. The `$5` naming also says nothing. I am choosing names that describe roles, not adding comments around the old names: `bridge` and `script` in the context, and `JsFunctionCall`, `JsScriptLoadedCallback` and `JsScriptLoader` for the helpers. The call field becomes `functionName`, so it no longer looks like the context's own `name`.

This is a pure rename, so the javadoc wording must change too. The helper classes' fields and constructors change with it, and the package-private `script` field stays reachable from the helpers. I still need to search for any other references to `target` or to the old class names. A test should pin down the existing behaviour. The first call loads the script and then invokes `label` plus the separator plus the function name. Later calls skip the load. A null bridge does nothing.